The Java code that handles job actions, stop arrivals and added stops calls its device helpers as static methods on `DeviceUtils`: device ID, current timestamp, distance to the last location. The helpers are plain top-level Kotlin functions, so no such class exists for Java, and those calls do not resolve. The helpers should be callable from Java exactly as those callers write them. Three related problems in the same file: the device ID is logged as a warning although nothing is wrong, the stored sync time gives up whenever the logging state has no context, and the preference read uses the wrong property name.

Right now this file holds a flat set of top-level Kotlin functions. These include `collectDeviceInfo`, `getAndroidId`, `toStringOrUnknown`, `getDeviceId`, `toReadableDate`, `dpToPixels`, `millisUntil`, `getStoredSyncTime`, `formatTimestamp`, `currentTimestamp`, `distanceToLastLocation` and `saveBitmapToCache`. The Java listeners import `app.driver.jobs2.DeviceUtils` and call `DeviceUtils.getDeviceId(...)`, `DeviceUtils.currentTimestamp()` and `DeviceUtils.distanceToLastLocation(...)`. Top-level functions compile into a facade class named after the file, not into `DeviceUtils`, so those references cannot resolve.

I will wrap the whole file in `object DeviceUtils` and mark the functions that are called from outside with `@JvmStatic`. Java then sees real static methods on `DeviceUtils` and does not need to go through `INSTANCE`. A file-level JVM name would also fix Java. The object, though, gives Kotlin callers the same `DeviceUtils.x` spelling that Java uses, so both languages read alike. I am not adding `@JvmStatic` to `getAndroidId`, `toStringOrUnknown` or `millisUntil`. From Java those remain reachable only through `DeviceUtils.INSTANCE`, so I need to check whether any Java code calls them. Inside the object the functions still call each other unqualified, so their bodies do not change. Kotlin code that imported these as top-level functions probably needs its imports or call sites changed to go through `DeviceUtils`, and I need to check each of them.

Three smaller fixes belong here too. `getAndroidId` logs the ID through `AppLog.logWarning`. Reading an ID is not a warning, so it becomes `AppLog.logInfo`. `getStoredSyncTime` reads only `AppLog.getState().appContext` and returns -1 when that is null. This happens even when an application-wide context is available, which is the same `AppContext.context` fallback that `isLocationEnabled` uses. I will fall back to `AppContext.context`, and that needs the new import of `app.core.AppContext`. The preference read goes through `preferences.prefs`, but the accessor on the store is `preferences`, so I am correcting that name.

Some edge cases. If both contexts are null, `getStoredSyncTime` still returns -1, as its doc comment says. Only `IOException` is caught there, so a null stored value still surfaces as a `NullPointerException` to the caller; I am not changing that behaviour. `getDeviceId` still force-unwraps its context, so a null context throws as documented, and without READ_PHONE_STATE it still returns "". The new closing brace has to close the object after `saveBitmapToCache`. The `@SuppressLint("HardwareIds")` annotations stay on the functions.

Other files need to change alongside this. `JobActionListener` currently calls `distanceFromCurrentLocation` and must call `distanceToLastLocation`. Its "Threshold" logging moves to `AppLog.logInfo`, and its fragment calls become instance methods. `StopArrivalClickListener` and `AddStopConfirmListener` already call `DeviceUtils.getDeviceId` and `DeviceUtils.currentTimestamp`, and they compile only once those methods are static. The other edits in those files, such as the scheduler chain and the instance getters, are fixes of the same kind that happen to sit nearby.

A test should confirm that the Java callers compile against the static methods. For `getStoredSyncTime` it should cover three cases. When the AppLog state has no context but `AppContext.context` is set, the stored value should be read instead of returning -1. When both are null, the result should be -1. When the preference is missing, the result should be -1. A logging check can confirm that the device ID goes out at info level. The string helpers `formatTimestamp`, `currentTimestamp` and `toReadableDate` should return the same output as before the move.